Text drawn with fonts that carry a custom character encoding comes out undecoded. Characters that the font's encoding table plainly defines are passed through or dropped instead of being replaced by their mapped text. This covers plain characters, byte sequences with values above 0x7F, and escape sequences such as \n and \t. Any extracted text that relies on such a font is therefore wrong or missing. Every lookup into the font's character table should find the entry it is meant to find, so the decoder returns the mapped text.

The decoder looks up every character in the map returned by getCharacterMap(). As far as I can tell, that map is keyed by long codepoints. The lookups do not use long keys, though. The containsKey checks cast the codepoint to double, so the key is boxed as a Double. The get calls cast to char, so the key is boxed as a Character. In the byte-sequence branch, get is called with the raw element of returnList, which boxes to whatever that element's type is. A Double, Character or Byte is never equal to a Long with the same numeric value. So containsKey always answers false and get always answers null, no matter what the font defines.

The result is that the decoding branches are dead. The plain-string loop and the unescaped-character branch never take the mapped path. The byte-sequence validity check sets isValid to false on the first element. The default case of each escape switch never appends anything. The explicit escape cases for \a, \b, \f, \n, \r, \t and \v go further: they pass the null from get((char) 0x07) and the rest straight into spr___3's sibling spr___84, without any containsKey guard. That cannot yield the mapped character, and it is probably why control characters come out wrong.

The fix that matches the map is to cast every key to long, in both containsKey and get, so the two calls always ask about the same key. The code itself suggests another route: re-key the map by Character or Double to suit the lookups. I don't want that. The casts are already inconsistent among themselves, double for contains and char for get, so neither one is the intended type. The map is also built somewhere else, and changing its key type would spread the change beyond this decoder. Using long everywhere here keeps the map as it is and makes every query agree with it.

The byte sequence needs one more step. The elements of returnList are signed bytes, so any value from 0x80 upward would widen to a negative number. It would then miss the map even with a long key. I mask each element with 0xFF before widening, both in the validity loop and in the later loop that calls get. That way 0xE9 looks up 233, not a negative key, and the check and the fetch cannot disagree about which key they use. The char and int values in the other branches are already non-negative, so a plain widening cast is enough there.

The same escape switch appears three times: twice in the early decoding path and once further down in the file, which uses this.getCharacterMap(). All three need the long casts, or the bug survives in whichever one I miss. In the lower copy I still need to check its default branch, which I have not changed, to make sure it queries the map the same way. I also need to check the other callers of getCharacterMap for the same mismatched boxing.

A test should build a decoder whose character map holds a few entries, including one below 0x80, one at or above 0x80, and one for 0x0a. It should then check four things. A plain string using the low character decodes to the mapped text. A byte sequence containing the high byte passes the validity check and decodes. An escaped \n yields the mapping for 0x0a and not null. A character with no entry is handled by the non-mapped path and does not trigger a null lookup.